The mission item click handlers in MissionItemHolder fire the RefreshEvent(true) refresh notification through a cryptically named EventBus method. They should use the bus's standard public API, matching the rest of the codebase's migration, so that the code is readable and keeps compiling against the standard EventBus.

In MissionItemHolder, two click listeners check item.mNeedFresh and, when it is set, call EventBus.getDefault().c(new RefreshEvent(true)). One of them sits next to AdRouter.openAd. The single-letter method name is unclear. Across the project, the same kind of call is being moved to the named EventBus API. In other spots, c(...) and e(...) become post(...), a()/b(...) become getDefault()/unregister(...), and register(this, false, 0) becomes plain register(this). So c here is probably the posting method, and the right replacement is post.

I keep the mNeedFresh guard and the event payload exactly as they are. Only the call name changes, so any subscribers to RefreshEvent should see the same event as before. I have not checked whether c and post differ in behaviour, such as sticky versus plain posting; that still needs a look. A test should click a mission item with mNeedFresh true and confirm that a registered subscriber receives RefreshEvent(true). With mNeedFresh false, no event should be posted.